Some of the station's streams, archived episodes in particular, carry a picture in their ID3 tags, often the front cover. The player ignores it: the now-playing metadata only gets art when the item has an album-art URI, and otherwise shows no art. When a stream's tags hold a suitable picture, it should become the session's art bitmap. A front cover should win over a media, back-cover or generic picture, and other picture types should not be used. Art that belongs to one queue item must also never carry over to a different item.

Right now the metadata build sets `sameArt` only when the previous metadata and the new item both have an album-art URI and the two strings are equal. In that case it copies the old bitmaps over. `loadMetadataArt(Uri)` runs only when there is a URI and it differs from the last one, and it passes that same URI into `ArtworkLoaderFunction` twice. Nothing ever reads the audio's own tags. So an episode without a URI gets no art, even when its ID3 tag holds a perfectly good cover.

ExoPlayer already parses ID3 into each track `Format`'s `metadata`. So I can hook `onTracksChanged` on the existing `PlayerListener`. From there I walk the `TrackGroupArray`, each group's formats, and their metadata entries, and keep the `ApicFrame`s. I rank each frame by the position of its picture type in a fixed preference list: front cover, then media, back cover, other. Frames with empty picture data are dropped, and the first remaining frame's `pictureData` is stored in a new `streamArt` field. The support helpers already chained here (`ArrayElementAccessor`, `ElementStreamMapper`, `HasDataFilter`, `PlaybackStateLookup`, `SecondElementExtractor`) have to be moved over to `TrackGroupArray.get`, `TrackGroup.length`, `pictureData` and `pictureType`. The picture-type enum is called `PlaybackState`, which is an unclear name for APIC codes, but the lookup already expects that name, so I keep it. A picture type that is in the enum but not in the preference list probably produces an index that `NoMatchIndexFilter` drops. A code with no enum entry makes the lookup return null, and `withoutNulls` removes it.

I could have kept the URI parameter and added a bytes parameter next to it. Instead, `loadMetadataArt()` reads the album-art URI back out of `currentMetadata` and takes the bytes from `streamArt`. That way both callers, the metadata build and the track change, load the same pair of sources. `ArtworkLoaderFunction` then gets the bytes where it used to get the URI a second time. I still need to check that its constructor accepts a `byte[]` there and prefers the bytes for `METADATA_KEY_ART`. The URI should keep feeding the album art.

`sameArt` also has to change. Reusing bitmaps because two different items happen to share a URI, or share no URI at all, would now leak one stream's tag picture onto the next item. So `sameArt` requires the same `METADATA_KEY_QUEUE_ID`, and it compares the URIs with `TextUtils.equals`, so two nulls count as equal. The load then fires when art is not reused and either a URI or `streamArt` is present.

Ordering matters. Tracks can change before any metadata exists, so `onTracksChanged` only reloads when `currentMetadata` is non-null. In the other order, the later metadata build picks up `streamArt` through the widened condition. `onTracksChanged` reloads on every call once `currentMetadata` exists, and each reload cancels any load of the same keys that is still running, so that overlap is harmless. When a new stream's tags have no usable picture, `streamArt` becomes null. I should check whether anything else needs to clear it between items.

The test should play an archived episode from the stub server whose audio's ID3 tag holds a front cover. It should then wait until `currentMetadata` carries a non-null `METADATA_KEY_ART` bitmap. That checks the whole path: track parsing, frame selection, and the art actually landing in the session metadata.